The run() method of ActionTask carries clutter that hides what each opcode does. It copies fields into locals before the switch, has a local in case 16 that reads Util.buildInfo but is never used, and gives the recorder's timeout future an unclear name. I want this tidied so the dispatcher reads plainly, with behaviour left exactly as it is.

Right now run() copies this.opcode and this.argument into locals, then switches on the local. The branches still use the bare name argument, which resolves to the local, while case 16 reads this.argument directly anyway. Since the copies are plain reads of the task's own fields, I can switch on this.opcode and drop both locals. The bare argument references then resolve to the field, which should be the same value, so nothing changes. In case 16, buildInfo is read from Util.buildInfo and never used. Removing it leaves Util unreferenced in this file, so its import goes too. The only behavioural point is that the read no longer happens, which probably matters only if it triggered Util's class initialisation. That is worth a quick check.

In the recorder branch with argument 2, I'll rename future2 to timeoutFuture so it matches recorder.timeoutFuture. The null check and the cancel(false) gate on releasing the encoder stay as they are. Tests should still show that the encoder is released only when cancel succeeds, and that each opcode dispatches as before.